Several test doc comments start with "Job N:" labels, such as "Job 30:" and "Job 31:" in the record tests. The numbers mean nothing to someone reading the code and will go stale. The comments should describe only what each test checks, with the label dropped and the wording otherwise kept.

In RecordTest, the Javadoc on onlineClientIsParsedAndKnownByClientId begins "Job 30:" and the one on friendRecordIsParsed begins "Job 31:". The sentence after each prefix already says what the test pins down: an online client is parsed and known by its client id at tag 13, and a friend record takes tags 4 to 12 and survives bad JSON in its extras. The number points to a list nothing in the code refers to, so it only adds noise. The same prefix appears in TeamTest and MessageModelTest, and I will clean those too so the style stays consistent.

I considered rewording the comments or moving the job numbers into test names. Neither is needed, since the names are already descriptive. I will strip the prefix and capitalize the first word of what remains. No test logic, method name or assertion changes, so behavior stays the same. The check is simply that the tests still compile and pass as before. I should also search the other test files for any leftover "Job" prefixes.